The create screen ignores the strength the user picks on the crop page. Every create is sent with the fixed default of 50, whatever the slider said. The strength chosen on the crop page should be carried through and sent with the create.

Two other gaps on the same screen need fixing at the same time. Tapping or switching between effect tabs should be handled, so the tab's selected and unselected look follows the current selection. The chat-edit panel opened from this screen should know it is allowed to start a create, which it currently is not told.

Right now `intensity` on `CreateActivity` is a field initialised to 50.0F, and nothing in setup changes it, so every create sends 50. On the crop page, the seek and touch listeners write the slider progress into `AppDataStore`. That store is the natural handoff, so I'll have the crop listeners write to `AppDataStore.Keys.denoiseKey()` instead of the old seek-progress key. Then in `onCreate`, next to where the intent extras and `isPro` are read, I'll read that key with `AppDataStore.getFloat`. I could pass the value as an intent extra instead. But the crop page already persists it, and reading from the store means the create screen also gets a sensible value when opened from history. I'll update the field's doc comment to say where the value comes from.

One edge case worries me: what `getFloat` returns when the key has never been written, for example on a fresh install or when coming in from history without visiting crop. That still needs a look. If it returns 0 rather than null or a default, the 50 default is lost, so I'll check the accessor before relying on it. Both crop listeners have to switch to the same key, or the value the create screen reads will be stale.

For the tabs, the `TabLayoutMediator` callback only inflates `LayoutEffectTabBinding` and sets `selectTv` and `unselectTv` text once at attach. Nothing reacts to taps or selection changes afterwards, so the custom view never flips state. The callback runs only when the tabs are populated, so it can't handle later selection. I'll give each `tab.view` a click listener holding the activity, the position and that tab's binding. After `attach()`, I'll add a tab-selected listener on `vb.tab`. Both live as small classes in the activity package, alongside the existing coroutine helpers. What exactly they toggle is for them to define, and they need checking against the layout.

For chat edit, `btnChatEdit` currently opens `EditImageFragment` with null arguments, so the fragment can't tell it's allowed to create. I'll pass a Bundle with a boolean flag exposed by the fragment. The transition parameters stay as they are.

Tests should pin down four things. Moving the crop slider and then opening create sends that value, not 50. The unset-key case falls back predictably. Tapping a tab updates its selected and unselected views. The edit fragment opened from this screen sees the flag as true.